The class eyd wraps the channel provider kS and turns its channel into the presenter returned by h(). Its name and its static method a say nothing about that role, so the wiring is hard to follow. Give it names that describe what it does, without changing behaviour.

Today the constructor builds kT as an eyd over kS and passes it, cast back to eyd, into fjq to make kU. h() calls the static eyd.a on the Channel that kS yields and returns an ent. The eye provider comment for case 1 lists eyd as the consumer and marks what kS provides as unknown. The class creates a presenter-facing object from a channel, so I am renaming it PresenterProvider and its static a to create. A plain rename keeps behaviour the same. I am not adding a wrapper or alias, because that would keep two names for one thing.

Every place that uses the old names has to change: the kT construction, the cast inside the fjq call, h(), its doc comment, and the case 1 comment in eye. That comment also gets a note that kS is the gRPC channel of the AI icon service. fjq's constructor signature probably also refers to eyd and still needs a look. A test should check that h() still returns the same ent for the same channel and that kU still builds.